The music control screen gets its view model through a set of project-local wrappers: ViewModelOwner, ContextHolder2, ClassRefs, and a homegrown lazy and factory layer. These mirror the AndroidX lifecycle API but are separate from it. The lookup is hard to follow, and it does not work with the standard store owners and factories the fragment already has. I want the music control view model to come from the standard AndroidX ViewModelStoreOwner and ViewModelProvider. It must still be keyed so the fragment and any plain ViewModelProvider lookup share one instance.

Right now MusicViewModelProvider takes a ViewModelOwner and a non-null Function0. It reads the owner's viewModelStore and wraps it with a factory and DefaultCreationExtras in ContextHolder2. It resolves the class through ClassRefs.getKClass and fetches the instance with getViewModel(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. The comment says this key format deliberately matches the AndroidX default, yet the lookup itself still goes through wrapper types.

I'll have the constructor take a ViewModelStoreOwner and make function0 nullable. MusicControlFragment currently calls MusicViewModel1, not this class, with `this` as the owner and null as the producer. I'll swap ContextHolder2 for ViewModelProvider(store, factory, extras) and use MusicControlViewModel::class.java directly. The call becomes get(key, modelClass), where AndroidX takes the key first. I'm keeping the same key string and the canonicalName null check that throws IllegalArgumentException, so sharing an instance with a plain lookup keeps working.

Other code has to move with this. MusicControlViewModelFactory must implement ViewModelProvider.Factory, with create bounded by ViewModel, or the factory won't fit the constructor. The fragment has to use Kotlin lazy with LazyThreadSafetyMode and lambdas for the delegate. The part of invoke that builds the factory is outside this edit, and I still need to confirm it handles the null function0. Any other callers of the removed wrapper types also need checking.

A test should show two things. First, repeated access to the fragment's view model returns the same instance. Second, ViewModelProvider(owner).get(MusicControlViewModel::class.java) on the same owner returns that same object.